The load-more listeners, including the one on the house search screen, implement a paging interface whose name and method are unclear. They should use the list library's real load-more listener contract. That makes paging code readable and lets it match the library's public API.

Today SearchLoadMoreListener for SearchHouseActivity implements e_2 and overrides b(). In b() it increments the activity's page, reads the search text from et_search, and calls ApiRequests.fetchHouseList with the page as a string. The behaviour is fine. The problem is the contract: e_2 and b() say nothing about what they do. The library's documented type is com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), and the LRecyclerView from the same library probably calls its listener through that.

I'll switch the import and supertype and rename the override to onLoadMore(). The body stays exactly as it is: page is still advanced before the request, and the text is read fresh each time. I won't fix anything else here.

The same rename has to go through every other load-more listener and every class implementing e_2 or g_2, such as MyOrderActivity. Any place that registers these listeners probably needs a look so it still compiles. A test should check that a load-more call bumps page by one and requests that new page with the current search text.